The click and callback handlers copy their fields into throwaway locals (a, pos, a2, a3, ratingCount2) before using them. This makes short methods harder to read and review. Each handler should use its fields directly, with no change in behavior.

In ImageSliderListener.onClick, owner is copied into a and position into pos. Those locals are then used to build the Intent to Saver_ActivityImageSlider, put the "arraylist" and "pos" extras, and start the activity. The copies add nothing: nothing writes to owner or position between the copy and each use, so reading the fields directly gives the same values. I'll use owner.context, owner.paths and position inline and leave the extra keys exactly as they are, because the receiving slider depends on them.

The same pattern shows up in the sibling listeners and ad callbacks, including ShareCreationListener, DeleteConfirmListener and the gate callbacks. RatingChangeListener also has the a2/a3/a4 chain and unused catch names. I'll clean those up the same way so the handlers stay consistent. This is a pure readability change. A test should check that clicking still launches the slider with the same path list and position extras.